The DensityUtils helper exposes several interchangeable dp-to-pixel conversions (dp2px, dip2px, dipToPx, dpToPx), and its screen-width lookups duplicate ScreenUtils. Callers pick whichever name they like, which makes the code harder to read and to maintain. Every caller should use one dp-to-pixel conversion and get screen width from ScreenUtils alone. Sizes and offsets must not change.

In this popup, three places convert dp to px through DensityUtils.dp2px: the 30 dp width margin, the 300 dp height cap used when there are more than five rows, and the 5 dp drop-down offset. Other call sites across the app do the same thing through dip2px, dipToPx or dpToPx. A few read screen width through DensityUtils.getScreenWidth or getDisplayWidth, while most already use ScreenUtils.getScreenWidth. I pick dpToPx as the one name even though most callers use dp2px, so more sites have to change. I move width lookups to ScreenUtils because that is where most of them already go.

The change is mechanical, but I probably need to check first that the aliases really compute the same value. Their rounding and float or int handling could differ, and if they do, some pixel values would quietly shift. getDisplayWidth may also measure something other than ScreenUtils.getScreenWidth, which could change the width of the tag cells in MarketTagAdapter. Every caller in the project has to be moved, and an import added where it is missing, for example in MarketPopupWindow. A small test should pin down that dpToPx gives the same result as the old helpers for values such as 5, 30 and 300 at a few densities.